When a lyric spans several lines, the line break ends up glued to the last word of a line. The split text reads like "桜-が-咲く\n-日本語-の-歌", so the kana view treats "咲く\n" as one word, and the reading for that word has to carry the break too. The detail and transform previews should show exactly the words of the lyric, with a line break that only moves drawing to the next line. The split and kana texts that are saved, uploaded and passed to the editor should hold the break as a group of its own.

Today, when a transformed lyric is handed to the editor, its split text is "桜-が-咲く\n-日本語-の-歌" and its kana text is "さくら-が-さく\n-にほんご-の-うた". Splitting on the dash gives a group "咲く\n" whose word carries the break, and "日本語" sits at index 3. The saved and uploaded lyricSplit has the same shape, "桜-が-咲く\n-空-を-見る". So the break is part of a word, and every step that pairs word groups with kana groups, draws a word, or measures it has to deal with a trailing newline inside a word.

I want the break to be its own group: "咲く-\n-日本語", with the kana side matching as "さく-\n-にほんご". Then "咲く" is a plain word with a plain reading, and the group holding "\n" means only that the view moves down a line. The other option is to keep the break inside the word and have KanaView2 strip it before drawing. That keeps every producer the same, but each consumer would still have to know that a word can end in a newline. A separate group keeps words clean and makes the word and kana lists line up one to one, including the break.

After this, "日本語" and "にほんご" sit at index 4 of the view's items, not index 3. The transform preview, the Intent extra sent to the editor, the upload payload, and the mine list entity all carry the new split form. The code that builds the split from the tokenizer output probably needs to emit the break as a separate group on both the word side and the kana side, and KanaView2 needs to treat a group whose word holds the break as a move to the next line with no word drawn. Anything else that joins or splits these strings, such as the editor screen, probably needs a look so it neither drops the lone break group nor merges it back into a word.

Edge cases: lyrics already stored with the old glued form will still arrive from the server or the local store. I need to check whether the view should still cope with a word ending in "\n", and I would rather it keep doing so than draw a stray symbol. A break at the very start or end of a lyric, and two breaks in a row, should each give an empty-looking group that only moves the line and does not shift the kana pairing. The romaji and kana tab switch must keep the same indexes, because only the reading changes while the items list stays the same.

For tests, I want one helper that walks the view's items, reads each word with getWord, skips any that contain "\n", and joins the rest with spaces. That pins down what the user actually sees. In the search-to-detail flow it should read "桜 が 咲く 空 を 見る" and "夜 の 海 君 と 歩く". In the transform preview it should read "桜 が 咲く 日本語 の 歌". The existing kana checks move to index 4, and the expected split and kana strings in the editor Intent, and the expected split strings in the saved upload and mine list, change to the form with the break as its own group.

These checks fail as soon as a break is glued back onto a word, whether in the drawn text, in the index of the following word, or in the persisted string, so the format and the drawing are tested separately.